`onPreviewKeyEvent` is only an alias of `onKeyEvent` today. Both put the same kind of key handler on the node, and the host has no separate preview pass. A preview handler therefore never sees a key before the regular handlers do, and it cannot stop a key that an inner node's regular handler would otherwise take.

Key modifiers also sit outside the project's key input node, `KeyEventCallbacks`. Keys set through these modifiers should run on that node like the rest of key input, and a preview handler should be offered each key first. Screens that rely on intercepting keys ahead of a focused child depend on this.

Right now `KeyModifiers.onKeyEvent` and `onPreviewKey` both chain a `KeyElement` holding one `Function1`. That element is a plain `ModifierElement` implementing `NodeKeyHandler`. Its `onKey(KeyEvent)` takes an android `KeyEvent` and reports the key as used only when the handler returns `Boolean.TRUE`. The preview and regular forms are indistinguishable once built: same class, same single field, and an `equals` that compares only that field. Nothing downstream can tell a preview handler apart, so there is no way to offer it the key first.

I want `KeyElement` to be a node element whose node is the project's `KeyEventCallbacks`. The element should carry two handlers, one regular and one preview, so the node keeps both and the key dispatch can consult them in their proper order. `onKeyEvent` fills only the regular slot and `onPreviewKey` only the preview slot, leaving the other null. The android `KeyEvent` import then goes away. The handler is now documented as receiving an `az0`; that type's name is unclear, and I need to confirm it is what the dispatch actually hands in.

I could keep `ModifierElement` plus `NodeKeyHandler` and add a preview method beside `onKey`. That would mean teaching the host a second pass over plain elements, alongside the path `KeyEventCallbacks` already follows. Going through `ModifierNodeElement` with `create` and `update` lets recomposition reuse the node and swap handlers in place, which matches how other node elements behave.

`create` builds a node and delegates to `update`, so both paths set fields identically. `update` writes a null field when the corresponding handler is absent, so a node reused across recompositions never keeps a stale callback. The node's fields are named `keyDownHandler` and `keyUpHandler`, and I am putting the regular handler in the first and the preview handler in the second. Those names do not obviously read as "event" and "preview", so I still need to check how `KeyEventCallbacks` invokes each and in what order. That check has to confirm the preview one really runs first. `equals` has to compare both handlers by identity, so a regular element never equals a preview element wrapping the same lambda. `hashCode` combines both identity hashes. Because `System.identityHashCode(null)` is 0, a missing side contributes nothing and the hash stays well defined.

Other places still need a look: whatever dispatches keys must reach `KeyEventCallbacks` on these nodes, and any code that looked for `NodeKeyHandler` elements will no longer find these. The text field's input element still implements `NodeKeyHandler`, so that path has to keep working alongside. A test should check three things. First, a preview handler on a parent sees a key before a focused child's `onKeyEvent`, and returning true stops it there. Second, recomposing with a new lambda updates the existing node rather than leaving the old handler. Third, regular and preview elements with the same lambda are unequal.